The download-option click listener still imports CastHelper, CommentsResponse, Episode and QualityOption from old scattered app packages, and it expects a callback type that no longer matches. It should point at the consolidated model and resolver packages so it compiles alongside the other listeners.

DownloadOptionClickListener currently imports CastHelper from app.cast, plus CommentsResponse, Episode and QualityOption from app.comments, app.episodes and app.quality. It stores its holder as a CastHelper.Callback, which it takes through the constructor. Related classes are moving to shared packages. CastHelper is moving to resolver. The model classes are moving to com.norviro.norviro.data.model.responses, .episode and .quality. The callback holder is becoming CastHelper.DownloaderCallbackHolder, the same type SourceSelectClickListener now takes. Leaving this file on the old imports and type would break the build once those packages go away.

The fix is to repoint the imports and change both the field and the constructor parameter to DownloaderCallbackHolder. The other imports (ListItemHolder, EpisodeListCallback, AppUtils) stay. I still need to check whether the onClick body calls anything on the response that was renamed, such as getData becoming getEpisodes. I also need to check that every place that builds this listener passes something that now implements DownloaderCallbackHolder. A compile of the module, plus a click test that each kind still reaches its branch, should confirm it.